Reselecting what is already selected should leave the selection history untouched. Today, after undoing everything, reselecting the source of the last undone item wipes out the whole redo history. Repeating the current selection on the normal path also creates a pointless history step.

When undo has emptied the undo stack, the code pops the top of redoSelectionStack and clears the rest before comparing that item's from-selection with the new selection. If they are equal, nothing is pushed onto the undo stack, but the redo stack is already gone. The comment there says reselecting the same source records nothing. It should also lose nothing. I will peek instead of pop, and clear redoSelectionStack only inside the branch where the selection differs. Then the item is reused and pushed to undo, and the remaining redo entries are dropped as intended.

In the pending path, when pendingHistoryItem already has a to-selection equal to the incoming one, the code currently shifts to into from and sets the same value again. That gives a from==to step. I will return early in that case. Tests should pin down two things. After a full undo, reselecting the source leaves redo intact. Repeating the current selection adds no undo step.